The SKU model has been consolidated into a single SkuUnit2 class. In that class a palette or pattern choice exposes its engine data through one generic getData() accessor. The old names are gone from SkuUnit2.Palette and the item list builder: getPrimitiveData(), getPrimitive(), SkuColor and SkuPattern. The hair camera panel still calls the old accessors, so it no longer compiles against the new model. It needs to be brought in line with the other panels. Its behaviour must stay the same: two-colour palettes apply as a pattern and show the colour-switch button, and other palettes apply as one colour.

The hair panel reads a palette's colour count in three places. When applying the selected colour item, a count of exactly 2 takes the pattern path, which adds all palette colours and fetches the pattern setting. Any other count uses the seek-bar intensities. The colour-switch visibility is VISIBLE only when multi-colour is supported and the count is 2. The category helper returns ONE_COLOR for a count of 1 or less and TWO_COLORS otherwise, and it returns the default for Palette.EMPTY. All three go through palette.getPrimitiveData(). Separately, the list builder is given the item subtype through setItemSubTypes.

In the new SkuUnit2, the item class holds its engine object as a generic data field exposed by getData(). Other panels such as SkuSeekBarGroup already cast palette.getData() to YMKPrimitiveData.ColorSample. I can keep each call site's shape and just switch the accessor, provided Palette's data type really is a ColorSample (or something with getColorCount). I should confirm that Palette's type parameter makes a cast unnecessary here. I also need to confirm the builder's setter is now named setSubTypes with the same array argument.

The comparisons stay exactly as they are: == 2 in two places and <= 1 in the category helper. EMPTY is still checked before any data access. A test should check that a two-colour palette shows the switch and yields TWO_COLORS, that a one-colour palette hides the switch and yields ONE_COLOR, and that EMPTY returns the default value.